The shared database singleton returns the first database it ever opened, even when a different application context asks for it. Each Robolectric test starts with a fresh application, so later tests get a stale database. Each application should get its own open database.

At present `getInstance` returns `instance` whenever it is non-null, and it only builds a new Room database inside the double-checked `synchronized` block on the first call. That is fine in a real process with one application. Under Robolectric, though, every test gets a new application context while the companion object survives. So the second test receives a database tied to the previous test's context, which is probably already torn down, and state can leak between tests. I want to remember which `applicationContext` built the instance and reuse it only while the same one is asking.

I am dropping the lock-free fast path and always taking `synchronized(this)`. That way `instance` and the new `owner` field are read and written together. The lock costs little here, and the identity check with `===` on `context.applicationContext` is cheap. Any caller that passes an activity or service context still resolves to the same application, so it still gets the same instance. I am not closing the old database when it is replaced. Other code may still hold it, so that needs a look. A test should show that two calls with the same application return the same object, and that a new application gets a different one.